MImage has several problems with resource handling and image sources. Building an MImage from a plain AWT Image (one from Toolkit.createImage, not a BufferedImage) does not work. Loading from an I_File leaves the file's input stream open. When the data is not a readable image, the I_File and InputStream sources fail with an unhelpful null-pointer error instead of a clear read error. Saving into a directory also leaves the output stream open and always appends the format's default suffix, even when the caller asks for no suffix. All of these should behave correctly.

For a plain AWT Image, the constructor waits for loading with a MediaTracker built on a null component. The tracker needs a component to prepare the image, so this probably fails with a NullPointerException as soon as the wait starts. Simply skipping the wait is not an option, because the comment already explains why it exists: until loading finishes, width and height come back as -1, and iNEU needs real dimensions. So I keep the tracker and give it a throwaway Canvas. No real UI component is available here, and a bare Canvas is enough for the tracker to prepare images.

In the I_File branch, ImageIO.read receives the stream from read() directly, and nothing ever closes it. I want to wrap that stream in try-with-resources. The existing IOException wrapping with Err.wrap should stay. ImageIO.read returns null when no reader recognises the data. Today that null goes straight into temp.getColorModel(), in both the I_File and the InputStream branch. I plan to check for null after the read and call Err.direct("Image read error") so the caller gets a clear error. The call that follows only makes sense if Err.direct throws, which I assume it does. For the InputStream branch I do not close the stream, because the caller owns it.

Saving to a directory has the same leak, since the result of fileFlex(...).write() is handed straight to ImageIO.write. I plan to open that stream in try-with-resources as well, while still assigning erg so the saved file is returned as before. The method also always passes format.defaultSuffix, even though an addSuffix flag is probably already in scope. I plan to pass null when addSuffix is false. Whether every I_Directory implementation treats a null suffix as "no suffix" still needs a look. The existing speichern.flush() call after writing stays.

For the test, I want to build an image from Toolkit.createImage using the bundled test PNG, then check its dimensions and one pixel value. I also want an I_Directory whose file wraps write() to record when close() is called. The test should save once with addSuffix true and once with false, then assert that the stream was closed and that the resulting file names are "a.png" and "b".